The audio cache service leaves its foreground download notification stuck in some cases. When a download is queued for an item that is already cached and ready, or the request is rejected because there is no cache map or the uri is empty, the notification still goes up and never comes down, because no download ever finishes for it. Only real downloads should show it. The service must also set up the shared pieces it relies on, including the audio download folder under the app's files directory, when it is created. Finally, its broadcasts should go out through the standard local broadcast call.

Right now queueDownload returns early when the uri is already pending. Every call that gets past that check builds a notification and calls showForegroundNotification straight away. The code's own comment says that every such call has incremented activeDownloads, whichever return it takes. After that, the method can still return false when cacheMap is null or the uri is null or empty. Unless forced, it also skips the fetch when the recorded file still exists, marking the item READY instead. In none of those paths does the downloader service start, so no terminal broadcast arrives to undo the increment. The counter probably never gets back to zero and the foreground notification stays up.

The fix is to make one increment match one download. I keep building the notification early, since building it has no side effect. I move the showForegroundNotification call down to just before startService(downloaderIntent), after the intent and its extras are set up. Every early return then leaves the count and the notification untouched. Only a call that actually starts the downloader raises it, and the terminal broadcast for that download brings it back down. I'll rewrite the comment to say this. I could instead add a matching decrement on each early return, but that spreads the bookkeeping over several exits and is easy to break when a new return is added. Putting the increment next to the only action that causes a later decrement is sturdier.

The broadcasts throughout the service currently go through localBroadcastManager.a(...). That method name is unclear and does not describe what it does. The loader, saver and updater services send their answers with LocalBroadcastManager.sendBroadcast, so I'll use sendBroadcast everywhere here too. That covers the status broadcast, error, cancelled, loaded, downloaded and its variants, saved, the temp-path broadcast, and the error that carries its message in the FILE extra. The action names and extras stay exactly as they are, so receivers see no difference.

The cache map now keeps a static directory for the audio files, and it starts as an empty string until something sets it. Its documentation expects AudioCacheService.onCreate to set it, so after getting the LocalBroadcastManager I'll point it at an "audio" folder under getFilesDir(). In the same place I'll give ConnectivityUtil the application context, since other code probably reads connectivity through it without a context of its own. Both calls have to run before any download is queued or any map is read. The loader and updater run as separate IntentServices, so they probably rely on the service having been created first. Whether they can run before that still needs a look.

Edge cases: a forced download of an existing file still starts the downloader, so it still shows the notification. A repeat call for a pending uri returns true before anything is counted, which is unchanged. If startService itself fails after the notification is shown, the count stays raised, just as it did before for that path. I'll also check that whatever hides the notification keys only on activeDownloads reaching zero, so a READY item no longer flashes it on and off.

A test should queue a download for an item whose file exists and check that the return value is unchanged and that no foreground notification or count change is left behind. It should do the same for a null map and for an empty uri. Then it should queue a real download, deliver its terminal broadcast, and confirm the count returns to where it started. Another test should check that after onCreate the map's directory ends in the audio folder under the files directory.